The call request message class in the wear companion package is built on local message plumbing: its own base class, parser type, byte-string type and a lazy parser. That plumbing does not interoperate with the standard protobuf-lite runtime the rest of the messages are moving to. As a result, this message cannot be parsed, serialized or passed around alongside runtime-based messages. It should behave as an ordinary protobuf-lite message, keeping its existing fields and defaults. That includes the bytes payload, which should use the runtime's byte string, so callers can treat it like every other generated message.

Right now `CallRequest2` extends `ProtoMessage` and declares its parser slot as `MessageParser2`. Its `payload` field is a `ByteString2`, initialised to `ByteString2.EMPTY`, and `setPayload` takes that same type. `dynamicMethod` receives the requested operation as a plain `int`. It throws if the value is 0, then looks up `CallRequestSwitchMap.methodOrdinals[method - 1]` to decide whether to build a new instance, a builder, the message info, the default instance or the parser. The parser is created lazily under a lock on the class as a `LazyParser`. Registration and message-info construction go through static helpers on `ProtoMessage`.

The underlying problem is that these types form a parallel hierarchy. Anything expecting a `com.google.protobuf.MessageLite`, `Parser` or `ByteString` cannot accept this class. The name `ProtoMessage` is also confusing: elsewhere in the package it is already a concrete, final message in its own right, so this class cannot keep it as a base. Sibling messages such as `BooleanSettings` and `SessionInfo` are being moved onto `GeneratedMessageLite` in the same way. This class should follow the same pattern so the package is consistent.

I'm keeping the generated-message shape intact and only retyping it, rather than rewriting the class. It will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. `registerDefaultInstance` and `newMessageInfo` come from the runtime. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, still created lazily with the same double-checked locking, and `payload` becomes `com.google.protobuf.ByteString`. The larger semantic change is in `dynamicMethod`. The runtime calls it with a `MethodToInvoke` enum, so the zero check becomes a null check and the index becomes `method.ordinal()` instead of `method - 1`. The field layout passed to `newMessageInfo`, including `CallStatusVerifier.INSTANCE`, and the constructor defaults stay as they are: empty strings, `callStatus` and `state` at -1, `enabled` true.

The ordinal indexing only works if `CallRequestSwitchMap.methodOrdinals` is actually filled by `MethodToInvoke` ordinal. I still need to check how that map is built. If it was populated assuming 1-based integers, every case will shift by one and the wrong object will come back. The builder returned for case 2, `CallInfoBuilder`, probably also has to move onto the runtime's builder type. Any code that reads `payload` as `ByteString2`, or calls `setPayload` with one, must switch to the runtime byte string. The other switch-map classes and builders for the sibling messages need the same check.

A test should round-trip a populated message through the runtime: serialize it, parse it back with the class's parser, and compare every field, including a non-empty payload. It should also confirm that a fresh instance reports `ByteString.EMPTY`, -1 and `true` for the defaults. For `dynamicMethod`, a test should confirm that repeated parser requests return the same instance, and that the default-instance request returns `DEFAULT_INSTANCE`.